The third parameter of the shared response callback goes by different names across implementers: `code` in the interface, `statusCode`, `requestCode`, `responsecode` elsewhere. `requestCode` even suggests something it is not. Readers comparing handlers get confused. We want one consistent, accurate name everywhere the callback is declared or implemented.

The `ResponseListener` interface declares `onResponse(String method, Const.API_RESULT result, Integer code, JSONObject response)`. Its implementers each name that third argument differently. In this activity, as in `DashboardActivity`, `WebPunchLogsActivity`, `PunchOfflineActivity`, `AdminWebPunchActivity` and `ABaseActivity`, it is `statusCode`. `LocationListActivity` calls it `requestCode` and `ActivateAppActivity` calls it `responsecode`. The value is the server's response code, checked against 1, 2 and 3. So I'll settle on `responseCode` in the interface, its Javadoc, and every override.

This is a pure rename. Java parameter names don't affect overriding, so behaviour stays identical, including the reference comparison of `tag` with `Const.InsertWebPunch_Bulk`. I'm not touching that here. In this file the only use is the bulk-punch branch condition, and I have to update it alongside the signature or compilation breaks. Other implementers not listed probably need the same treatment, and I'll grep for `onResponse(` to catch them. A test only needs to confirm that the build compiles and that the existing response branches still fire.